The app detail screen labels its counts "comments" and "downloads", but the values come from ApkMeta fields and accessors named after SDK versions (minSdkVersion, targetSdkVersion). This is misleading and makes the code easy to misread or break. The counts should come from clearly named comment-count and download-count data.

In AppDetailFrame, the comment-count label is built from info.getTargetSdkVersion() and the download-count label from info.getMinSdkVersion(). The parser fills these fields from the "cnum" and "dnum" XML elements. The numbers shown are probably right, but the names say something completely different. Anyone reading this screen would think it is showing SDK levels under count labels. I would rather fix the naming at its source than add a comment or a wrapper. So ApkMeta gets commentCount and downloadCount fields with matching getters and setters, and every caller moves over to them. That means ItemDetailParser, AppIntroduceView, and this frame.

The mapping has to stay exact: "cnum" goes to the comment count and "dnum" goes to the download count. Swapping the two would silently put each count under the wrong label. The app-auth-time label reads getPackageName(), which also looks suspect. I'm leaving it untouched here and noting it for a later look. ApkMeta is Serializable, so renaming its fields may affect any stored serialized data. I still need to check whether anything persists it. A test should parse sample XML containing cnum and dnum and assert that each count lands in its own field.